On the search result screen, the history list under the header still sometimes shows the entry already displayed at the top when that entry appears in adjacent slots. Separately, picking a new entry should visibly refresh the meanings list with the new results, not leave stale display.

The loop over historyBeans removes the entry whose id matches historyBean, re-reading size() each pass, but it still increments i after remove(i). Whatever slid into position i is skipped, so two matching entries in a row leave the second one listed. Stepping i back with remove(i--) makes the loop re-check that slot; a match at index 0 just drives i to -1 and the increment returns it to 0, so no bound is crossed. A test should feed consecutive duplicates, including at the start and end, and expect none to remain.

For the meanings, the code clears shiYiAdapter.getData() directly and then calls addData, which probably notifies only an insertion range, so the adapter never learns the old rows went away. replaceData does the clear and full notify together. The other screens with the same clear-then-add pattern get the same treatment. A late response can still overwrite a newer one; that is left alone here.